Several identifiers in the game code are misspelled. In the Gard class, the private helper that every constructor delegates to is named creatGard. Nearby code has the same kind of typos: "senser" for sensor, "Moe" for Move, and "Tagrget". These names make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

All four Gard constructors forward to one private initializer, creatGard, which fills in gameField, team and the other fields. The overloads differ in what they pass. The short ones supply a null itemObj or an empty target list with zeros. The single-targetNum overload passes targetNum for both target numbers. The name is just a typo, and someone grepping for "create" will not find it. Since the method is private, its callers are only these constructors. Renaming the declaration and the four call sites is enough, and no external caller can break. The arguments and their order stay exactly as they are.

I am not touching the constructor signatures or merging the overloads into fewer constructors. That would be a behavioural refactor, and this is a spelling cleanup. The same pass fixes the other misspellings in the other classes. Those include the sensor setters on GameView and their callers in GameActivity, GameField's draw helper, and the field and parameter in Target. The public setSenser* renames do cross files, so every call site in GameActivity must be updated together, and a compile confirms nothing was missed. No test is really needed beyond a successful build. If one exists, it should check that each Gard constructor still produces the same field values as before.